The three-phase installation dialog reads its saved "do not show" map and logs its "Do Not Show" analytics event through unclear short method names whose argument order differs from the documented Gson and Firebase Analytics calls. Both should use the standard, readable library methods so the code compiles and works against those libraries.

ThreePhaseInstallationDialog parses the saved "do not show" JSON string into a Map<String, Boolean> by calling new Gson().f(type, doNotShow). When the dialog's checkbox is checked, it logs through FirebaseAnalytics.getInstance(...).c(params, "Three_Phase_Dialog_Do_Not_Show"). Both names are unclear, and both take their arguments in the reverse of the documented order. The matching public calls are Gson.fromJson(json, type) and FirebaseAnalytics.logEvent(name, bundle), so I switch to those and swap the arguments. The same renaming of c to logEvent also needs doing in FetchingFirmwareManager, FetchingFirmwareActivity, its dialog listener, DownloadMappingHandler and UpdateWorkerListenable, so every former c call site uses one API.

Behaviour otherwise stays the same. The parse is still skipped when the stored string is empty, any exception is still swallowed, and the cast to the map type stays. The com.google.firebase.firestore.d.p call for the close event has the same kind of unclear name, and it probably needs a look separately. A test should check two things. A stored JSON map should come back as doNotShowMap with the right entries. A checked dialog should log "Three_Phase_Dialog_Do_Not_Show" with the same params bundle.